Switching between the "我的保险服务" and "我的保单" tabs in the nurse insurance service screen can crash the app. This happens when the tab switch lands after the activity's state has been saved, for example right after returning from the purchase flow. The tabs should switch reliably without crashing, so a carer who has just bought insurance can see the pending order under "我的保单".

The bottom navigation listener in NurseInsuranceServiceActivity swaps serviceFragment or policyFragment into fl_content with a plain commit(), then updates the toolbar title. commit() throws IllegalStateException if it runs after onSaveInstanceState. That can happen when a selection is triggered while the activity is returning from another screen, such as the package detail and payment flow, and is not yet fully resumed. The purchase flow ends back on this activity with "我的保单" showing, so this path gets hit.

I'm switching both branches to commitAllowingStateLoss(). The tab content is rebuilt from the selected navigation item anyway, so losing this one transaction during a state save costs little. Deferring the switch until onResume would work too, but it adds bookkeeping for a simple tab swap. The titles stay as they are. A test should sign in as a carer and complete a purchase. It should then assert that the activity shows "我的保单" with the pending order and does not crash.